The photo upload flow saves image URLs to shared preferences through the androidx core KTX `edit` extension. This code should work without that extension, probably so the KTX dependency can be dropped, while the saved `image_urls` stay exactly as they are today.

In `BasePhotoActivity`, the branch where inputData is not used saves `imageUrlsList` as a string set under "image_urls" before it builds the `SmileVideoWorkManager` request. It does this through the KTX `edit { }` block. That block commits asynchronously by default, so it is the same as calling `apply()`. I will write it with the plain framework calls: get the editor from `edit()`, put the string set inside a Kotlin `apply { }` scope, and then call the editor's `apply()`. The KTX import can then go. I keep asynchronous `apply()` and do not switch to `commit()`, so behaviour and threading stay the same. The trailing no-argument `apply()` resolves to the editor's own method, not to the scope function.

The set still drops duplicate URLs and loses their order, and the existing comment still holds. Other places that use the KTX extension, and the dependency in the build file, probably need the same treatment and still need a look. A test should check that after the fallback branch runs, the shared preferences hold "image_urls" with the distinct URLs from the list.